The session detail screen crashes when the session can't be loaded, because a failed repository lookup is force-unwrapped. The screen also shows the calorie figure where the duration belongs, and the duration where the calories belong. Loading should stop quietly on failure, and both values should appear in the right place.

In the loading coroutine, `businessRepository.getUserSessionWithFullSession(sessionId)` is read with `successData!!` inside a `withContext(appDispatchers.io)` block. Any failed or empty result throws and crashes the view model. A TODO notes that errors are not handled yet. I'll drop the `!!` and use an elvis `?: return@launch` on the `withContext` result. That way a null result leaves the coroutine before `createItems()` runs, and nothing is built from missing data. Proper error UI is still outstanding, and the TODO stays.

Separately, when the item is built, `duration` receives the result of `getSessionCaloriesUseCase(...)` and `caloriesBurned` receives the raw duration. The two arguments are swapped. I'll swap them back and keep the same warmup choice between `duration` and `durationWithoutWarmup` for both. A test should check that a null `successData` produces no items and does not throw. It should also check that, with and without warmup, the item's duration equals the chosen duration and its caloriesBurned equals the use case's output.